The hand-written Apollo adapters for the resource queries do not compile as written. Their toJson, fromJson and write helpers call JsonReader and JsonWriter methods that throw java.io.IOException, but nothing catches or declares that exception. The adapters need to build cleanly and let I/O failures reach the caller unchanged, not swallow or wrap them.

ResourceAdapter overrides toJson and fromJson from Adapter, and toJson hands off to writeResource. Those bodies probably call reader and writer methods that throw the checked java.io.IOException, yet no signature declares it. That is a compile error in Java. The sibling adapters have the same gap: NodeResourceAdapter, NodeQueryAdapter, the two TotalCount adapters, UsersFieldAdapter and UserAdapter. I fix them all together, so each public entry point and its write helper declares the exception. An override may add a throws clause only if the interface method permits it, so I still need to confirm that Adapter's toJson and fromJson do.

I could wrap each call in try/catch and rethrow an unchecked exception. That hides a real I/O failure from callers and adds noise to every adapter, so I declare the exception instead. Each toJson calls into its own write helper, so every helper in the chain needs the declaration too. For tests, the module should compile, a round trip through toJson and fromJson should still produce the same OnResource, and an IOException from the reader or writer should reach the caller as itself, not wrapped.